The Put Attribute dialog is still owned by, and centred on, `AppContext.sharedState.mainFrame`. Other dialogs use `mainWindow` as the application's main window. This dialog should use the same main window as every other dialog, so it stays above that window and opens centred on it.

Right now `PutAttributeListener` creates `frame.pendingDialog` with `AppContext.sharedState.mainFrame` as its owner. It also passes that field to `setLocationRelativeTo`. Across the code base the shared state now exposes the main window as `mainWindow`. The Update Item Row, Create Domain, Advanced Settings and edit-value dialogs, and the item-row actions, all move to `AppContext.sharedState.mainWindow`. If this listener kept pointing at `mainFrame`, it would probably stop compiling once that field goes away. At best it would parent the dialog to something other than the window the rest of the app uses.

The fix is to change both references together, the constructor argument and the centring call. If only one changed, the dialog could be owned by one window and positioned against another. I keep everything else as it is: the title, pack, resizable, modal, and the tree-node handling. I still need to search for any other remaining `mainFrame` uses. A quick check worth doing is that the Put Attribute dialog's owner is the main window and that it opens centred over it.